The tenant image screen's success handler is cluttered with casts. The response is cast to GetTenantDetail, and each read of the first country entry is cast to TenantDetailData before t_photo is read. The data layer now provides these types directly. The casts are noise, they hide the real types from readers, and they mean the code can only fail at runtime rather than at compile time. I want this handler to read the typed data directly. The avatar and image behaviour must stay exactly as it is.

When OnApiResp.Success arrives, the handler assigns it.resp to mGetTenantDetail with an "as GetTenantDetail?" cast. If country has at least one entry, it reads t_photo from the first element three times, and each read casts that element to TenantDetailData. A value of "avatar-man.jpg" (case-insensitive) shows the bundled male drawable. "Female-Avatar.png" shows the female drawable. Any other value goes to ImageLoader.DisplayImage with mStringWORAPILINKImage + RID + "/" + t_photo, with no_image passed along.

The other files in this change probably make the Success payload generic over the response type and type the country list as TenantDetailData elements. With that in place, the casts are redundant. Kotlin would probably warn "no cast needed", and the TenantDetailData import would become unused. I will drop the casts and the import and leave the logic alone. I could keep the casts defensively, but that would only hide a future type mismatch at runtime. The compiler should catch it instead. Before removing them, I still need to confirm that the OnApiResp type parameter reaching this collector really is GetTenantDetail.

The null check on mGetTenantDetail, the country.size > 0 guard, the ignoreCase comparisons and the URL composition all stay the same. A test should pin down three cases: each avatar filename in mixed case, an ordinary filename producing the expected URL, and an empty country list leaving the view untouched.